PitchLocationView keeps its layout binding typed as ScatterChartBinding2, an unclear generic name that says nothing about the live pitch-location screen it serves. We want a clearly named base binding for that screen, so the view and the concrete LivePitchLocationBinding share one descriptive type and the code reads plainly.

Today PitchLocationView imports ScatterChartBinding2 and stores it in its binding field, and LivePitchLocationBinding extends that same class. The name is unclear and suggests a generic scatter chart instead of the live pitch-location layout. I will add an abstract base binding, CustomLivePitchLocationBaseBinding, extending ViewDataBinding. It exposes the views the screen needs as final fields: imageView, labelText, scatterChart (a ScatterChartView), table, unitText and valueText. Its protected constructor passes the usual binding arguments to ViewDataBinding. I prefer a new, clearly named base over renaming the old class in place, so whatever else may still use ScatterChartBinding2 is left alone.

PitchLocationView only changes its import and field type. Its field accesses should still compile as long as the new base exposes the same field names, and that still needs checking. LivePitchLocationBinding switches its parent, and its super call has to match the new constructor's argument order. I also need to search for other users of ScatterChartBinding2. A test should inflate the live layout and confirm the binding's scatterChart and text fields are non-null.